Several classes that this task dispatcher works with have had fields and methods renamed: the Skia sticker processor, the texture frame flattener, the texture pool, the transform renderer, the playback engine, and the frame sink the text segment renderer now builds. The dispatcher still uses the old names, so it no longer matches them. It should work against the current names and behave exactly as before. Sticker scene prepare and release, texture pool and renderer setup and teardown, and engine shutdown must all keep working. No behaviour change is wanted.

The runnable switches on a case number and casts its payload to the matching class. Case 3 tears down a flattener's texture storage and shuts down its worker. The two Skia cases work on a SkiaTextureProcessor. Prepare logs a warning if the scene handle is already nonzero. Otherwise it builds a StickersSceneConfig, either the default or one assembled from the optional FileSource, and stores the handle from nativeCreateStickersScene. Release frees the scene only when the handle is nonzero, then resets it to 0. Cases 11 and 12 create and dispose a sink's TexturePool, cases 13 and 14 do the same for a TransformHolder, and the last case releases the engine's surface and closes its converter.

The trouble is that the collaborators now use different names. The processor's single-letter fields have descriptive names: the handle is sceneHandle, the asset optional is optionalLayout, the debug optional is optionalDebug, and the logger is LOGGER. TexturePool disposes through clear rather than release. TransformRenderer uses init and destroy. The flattener exposes texturePool and thread. The engine's converter is held in renderer, not workerThread. The message serializer is toBytes, and the field selector constant is GET_11. The text segment renderer now constructs a FrameSink2 and stores it in a FrameSink variable, so FrameSink2 is probably a subtype. The sink cases need to cast to it to reach texturePool and surfaceProvider.

I will point every reference at the current names and not add aliases back into the other classes. Compatibility shims would keep two names alive for the same state. The dispatcher is only glue, so it should follow whatever its collaborators call things.

The main risk is that a rename quietly changes meaning. GET_11 has to select the same native handle that TO_HANDLE did, and toBytes has to produce the same serialized form as toByteArray. Both need a look, because the native scene creation depends on them. TexturePool.clear must actually free GL resources and not just empty a collection, since the sink and transform teardown rely on it. TransformRenderer.destroy needs the same check. The FrameSink2 cast only holds if every place that queues cases 11 and 12 passes a FrameSink2. The text segment renderer does, but other enqueuing sites still need checking, or a ClassCastException will surface at teardown.

The logic itself must stay as it is. Prepare still warns on a nonzero handle. Release still checks the handle and sets it to 0, so a second release does nothing and prepare can run again. The sink's callback is still cleared under the sink lock before the pool goes away. Case 14 still frees the output texture before the renderer. In the engine case, a failure to close the converter is still logged at severe level with the cause attached, and the field is still nulled afterwards.

A test should pin down the Skia lifecycle. Preparing twice should log the warning and create only one scene. Releasing twice should be harmless. Prepare after release should build a new scene. With the debug optional empty, a handle of 0 should reach the native call. For the sinks and transform holder, teardown should leave texturePool, outputTexture and renderer null and call clear and destroy exactly once. For the engine, a converter whose close throws should still end with renderer null.